Text passed to toasts, option menu titles and TextViews carries explicit (CharSequence) casts even though String already is a CharSequence. These casts add noise across the code. They should go, with each call resolving to the same overload and behaving exactly as it does now.

PhotoHelper checks Environment.getExternalStorageState() against "mounted". If the storage isn't ready, it either creates the shared AppHelper toast with Toast.makeText or updates the existing one with setText, passing the literal "SD卡没有准备好" each time through a (CharSequence) cast. Toast.makeText(Context, CharSequence, int) and setText(CharSequence) already accept a String. The casts therefore change nothing. The only thing to check is that removing them doesn't switch a call to an overload taking a resource int, and a String argument can't bind to one.

The same pattern appears in StoreActivity, MyActTicket, WXAuthHelper, TouTiaoActivity and the engagement screens, in toasts, OptionMenu.setTitle and TextView.setText, so I'm cleaning those together. Other files probably need the same sweep. I'm leaving the (Context) casts and the duration 0 as they are. Behaviour doesn't change, so the real check is that everything still compiles and each toast still shows the same text.